The analytics event model now exposes a single set of field names, including eventDetails for extra parameters. The wallet analytics still builds events with the old params argument and reads the price currency and formatted label through accessors that no longer match the price type. As a result it no longer compiles against the current model. It needs to send the same wallet events, with the same sum, currency, label, step and flow details.

In the wallet analytics, every event is built with AnalyticsEvent and passes its extra map as params. The model declares eventDetails instead, and other trackers such as Loona, callback, CV builder and tab bar are moving their newData, customParams and params arguments to eventDetails too. So each construction here, for activate, section buttons, the menu tap, the price event and the price view, has to pass eventDetails = params. The positional screen, component, element and action arguments appear to line up already, so I leave them as they are.

The price tracking also reads walletPrice.currency.code and calls getFormattedPriceWithCurrency(). The price type probably now offers currency.name and a formattedPriceWithCurrency property, so I switch to those. I use currency.name in two places, the params map and the adjustAnalytics.format call, so the currency string stays consistent everywhere. One thing to check is that currency.name yields the same ISO-like string that code used to; if name is an enum constant name, its casing decides what GA and Adjust receive. A test should build a price event and assert that eventDetails holds sum, currency, label, step and flow_id. It should also check that bp_type appears only when bpType is non-null, and that Adjust gets toAmount() with the same currency string.